TimeBlock is a byte range of a download, but its fields are called startTime and endTime. Readers take them for timestamps. The fields should be named for what they hold: byte offsets matching the "start"/"end" JSON keys. Serialized output must stay the same.

TimeBlock holds two longs that the upgrade code uses as file offsets. UpgradeTask slices the total size into ranges, and UpgradeChunkTask seeks a RandomAccessFile to the start and sends start and end in its request JSON. Yet the fields are named startTime and endTime, which suggests timestamps. The JSON keys in fromJson and toJson are already "start" and "end", so naming the fields start and end makes the code agree with its wire format. I am renaming the fields, not adding comments, because the misleading name appears at every use site.

This is a plain rename. Every reader and writer has to follow: TimeBlock itself, UpgradeTask, UpgradeChunkTask, and BlockStoreTest's block helper and assertions. Other users may exist, so I still need to search for them. The JSON shape must not change. The test should keep checking that a round trip through BlockStore.toJson/fromJson gives identical output, that the pending block reads back as 204800 to 307200, and that a block missing "end" or "done" still throws JSONException.